When a Places autocomplete request fails during address search, nothing signals the failure. The prediction flow never ends, and the search coroutine just waits forever. A failed search should end promptly and go through the app's usual error handling instead of hanging silently.

Right now FindPredictionsProducer sends results to its channel on success. Its failure listener has an empty body, so the exception is dropped. The channel stays open, and because the producer suspends until the channel closes or the collector cancels, the collector in placeQuery waits indefinitely. In AddressSearchViewModel, searchPlaces launches that work with a plain launch, so a failure would not reach any handler anyway. The fix is to close the channel with the exception in the failure listener. That ends the flow and rethrows in the collector. Then searchPlaces should launch with getExceptionHandler() so the thrown error is handled the way the app handles other coroutine failures, and is not left uncaught.

I'd rather not catch the failure inside placeQuery and send an empty list. That would make a failed request look the same as an empty response, and the producer explicitly keeps an empty response as a valid, separate result. The exception passed to the listener is typed nullable; close(null) would end the flow normally. I'm keeping getUserLocation unchanged. Whether it needs the same handler still needs a look. A test should check that a failing request completes the collection with an error instead of suspending, and that the handler receives it.